The install prompt and the game menus each build their own in-app review / store-page object. The prompt gets a fresh, unshared one, and the game graph makes a separate singleton. So there are two instances tracking store events and opening the store page, which can diverge. There should be one shared store-side object per app component, used by both the install prompt and the menus.

Right now DaggerAppComponent builds a local, raw `Provider storeAnalytics` from a new InAppReviewFactory. It is not wrapped in `single`, and it is handed straight to DialogDependenciesProvider for purchaseObserverProvider. GameGraph separately does `DaggerAppComponent.single(new InAppReviewFactory(...))` with the same inputs: loggers, locale, audio, activity and package name. The result is two unrelated InAppReview instances. The prompt's instance is also not a singleton, so it is probably rebuilt on every `get()`.

I'll turn it into a public field, `storeAnalyticsProvider`, typed `Provider<app.share.InAppReview>` and wrapped in `single(...)`. DialogDependenciesProvider takes the raw Provider, so I'll cast it there. GameGraph then reads `a.storeAnalyticsProvider` instead of building its own, and can drop its InAppReviewFactory import. I'm keeping it in the app component rather than GameGraph because the prompt is wired there and needs it earlier. GameGraph's version used its own `loggers` rather than `loggerFactoryProvider`; I should check these resolve to the same logger factory. The package-name lambda still calls `activityProvider.get()` lazily. A test should check that the purchase observer's dependencies and GameGraph's analytics get the same instance, and that repeated `get()` calls return it.